Our activities register back handling through an in-house `BackPressedCallback` wrapper instead of AndroidX's own callback type. Back handling should depend on the standard AndroidX API directly, so screens like the VILT form follow the platform contract and need no custom base class.

Right now `ViltFormAcitivity` registers an anonymous `BackPressedCallback(true)` with `onBackPressedDispatcher`. Its `handleOnBackPressed` calls `finish()` and then passes the screen to `ActivityUtils.closeScreen`. The dispatcher is the AndroidX one, but the callback class comes from our own `unnamed` package. That wrapper adds a second type where the platform already has one. I'm replacing it with `androidx.activity.OnBackPressedCallback`, which takes the same enabled-flag constructor argument. The override body and its ordering stay untouched.

The same swap applies across the other activities: SignUp, ViltList, the leaderboard, the onboarding screens and the rest. Some of those files also drop similar helpers, such as `ContextColors` for `ContextCompat` and `LifecycleScopes` for `lifecycleScope`. Whether the in-house class can then be deleted still needs a check for remaining users. A test should confirm that back still finishes the form and runs `closeScreen`.